The leave-message player interface and its implementations use lifecycle names such as start, stop, pause, resume, prepare, release, close, setDataFile, setDataUrl and recordTo that say nothing about what the methods actually do. start() ends a cloud download. pause() plays cloud voice. resume() starts cloud video playback. prepare() tears that playback down. Callers and comments read as if the opposite were happening, which invites misuse. The methods should carry names that state their real action, with behaviour left exactly as it is, and the documentation and comments should agree with those names.

Every upload, download and playback method in LeaveMediaPlayer blocks the calling thread until execute.playing goes false. The matching "stop" methods for upload, download and cloud voice only clear that flag. The names hide this. setDataFile uploads a file to the cloud, and release() ends that upload. recordTo downloads a message to a file, and start() ends the download. pause() plays cloud voice, and stop() ends it. resume() opens an EZMediaPlayer on the surface and waits for cloud video, and prepare() tears that player down. In the base LeaveMessagePlayer, setDataUrl plays a local file and close() stops it. The log lines already use the intended vocabulary: "startCloudVideoPlay end", "startVideoPlay", "stopVideoPlay". The interface Javadoc on prepare() is wrong, because it describes a setup step that runs before start, and nothing like that happens.

I rename the methods to match what they do. The new names are startUploadCloud and stopUploadCloud, startDownloadCloud and stopDownloadCloud, startCloudVoicePlay and stopCloudVoicePlay, startCloudVideoPlay and stopCloudVideoPlay, and startVideoPlay and stopVideoPlay. The rename goes through the interface, the abstract base and this subclass together, since the overrides must line up. One option is to keep the old names and only improve the comments. Another is to add the new names as delegating aliases. I reject both. Either one leaves start() and pause() in the API looking like MediaPlayer lifecycle calls, and that look is the real source of confusion. Plain renames keep one name per action, and the compiler finds every caller.

Behaviour must not move. The methods that are final stay final, and the synchronized ones stay synchronized. startCloudVideoPlay still ends by calling what is now stopCloudVideoPlay. Both are synchronized on the same object, so that reentrant call behaves as it does today. The base class's non-final stopCloudVideoPlay is still overridden by the final one here. In the base, I rename the setDataUrl parameter to filePath, because it is only ever a local path passed to openFile and later to new File for deletion. The bodies are otherwise untouched, including the odd parts. The spinning getOSDTime and onCompletion posting 205/224 without clearing playing stay as they are, because they are outside this task.

Several comments name the old methods and have to follow them. These are the class Javadoc listing which calls end a blocking method, the stream-callback note about the audio path's polling loop, the notes in the video wait loop, the notes in getOSDTime, onError and onCompletion, and the base class's note on its end callback. In LeaveMessageHelper, every call site changes. That covers upload, download, voice playback, cloud video and local video, plus the stop switch that calls the three flag-clearing stops for content type 1 and the two video stops for type 2. The helper comment that says the engine "pauses the player" also becomes accurate. Any other implementer of ILeaveMediaPlayer still needs a look so that it compiles against the new names.

The interface Javadoc also needs updating. The class comment now describes upload, download and cloud or local playback rather than "recording to a file". The per-method Chinese descriptions now read as upload to cloud, play local video and download from cloud. The misleading note on prepare() goes away.

A test should pin down that nothing changed except the names. Each of stopUploadCloud, stopDownloadCloud and stopCloudVoicePlay clears execute.playing, and each is a no-op when execute is null. startCloudVideoPlay still throws 400001 when there is no surface or when a player already exists. Once playing is cleared, it returns and releases mediaPlayer. The helper's type-1 stop path still clears the flag for whichever blocking call is running.